ShouyeFragment reads awkwardly in several places. The mosaic-block helper keeps the "text / no text" flag and the block size with their explanatory comments wedged oddly between the name and the initializer. The file stream that writes the generated image is named with the backtick-escaped keyword `is`, which reads as an input stream. A few nullable calls go through needless `let` blocks, and the camera permission callback names its result `aBoolean`. I'd like this cleaned up so the code reads like idiomatic Kotlin and is easier to maintain. Behaviour, output files and user-facing messages must stay exactly as they are.

The helper class declares `style` with its comment splitting the declaration across two lines, and `fontSize` with a block comment between the name and `= 0`. Both compile, but they are hard to scan. I'll move each comment to the end of a one-line declaration and keep the values at 0. In the method that builds the block bitmap, the output stream is called `is` and needs backticks because `is` is a Kotlin keyword. It is also misleading, since it is a FileOutputStream that writes the PNG bytes to `output`. I'll rename it `os` everywhere it appears: the declaration, the assignment, write and flush, and the null check and close in the finally block. Nothing else in that method changes. The buffer is still written and returned, null is still returned on an exception, and both streams are still closed in finally.

When preparing the temp file, `tempFile?.let { it.delete() }` and the matching `createNewFile` call are just safe calls wrapped in a lambda. `tempFile?.delete()` and `tempFile?.createNewFile()` do the same thing, and the IOException catch stays around the create call. I'm deliberately leaving the `!!` on the exists check alone. Tightening null handling there would be a separate change, not a cleanup. In the RxPermissions subscription I'll rename `aBoolean` to `granted`, because the lambda's only job is to branch on whether the camera permission was granted. The toast text stays the same.

None of this should change behaviour, so a full-blown test isn't really needed. The risky spots are the `os` rename, where I need to make sure every use inside try and finally is covered so nothing still points at the old name, and the `?.` rewrite, which must keep the same semantics when `tempFile` is null. If there is a check, it should show that the generated block image bytes and file match what was produced before, and that a denied camera permission still shows the same toast.